The browser screen no longer builds against the shared modules. The listener type it imports now has a different name, the settings entity now lives in another package, and the dot indicator takes its pager as a property instead of through a setter. The hot-news adapter's lazy declaration also needs to yield a properly typed adapter. Separately, the tab list needs to show a tab's favicon only when that tab is actually displaying a web page. A tab showing the home page should have no favicon, even if it holds a web view.

BrowserFragment still imports browsing.AdapterCallback and model.SettingEntity, and both have moved. I alias the new browsing.EntryListener as AdapterCallback and entity.SettingEntity as ShortcutEntry. That keeps every use site in the fragment unchanged and the rename confined to the import lines. The dot indicator now exposes pager as a property, so setPager(DotsPager(...)) becomes an assignment. The assignment stays before the recycler view gets its layout manager, matching the existing comment about pagerGridLayoutManager being set first. hotNewsAdapter currently hands BrowserLazyFactory(this, 7) straight to lazy. That probably no longer gives a HomeHotNewsAdapter-typed initializer. I invoke the factory inside a lambda and cast the result, keeping the same index and the same first-access behaviour described in the comment.

The new tab view model builds a Tab for each fragment and needs to decide whether to attach a favicon. The fragment already tracks whether the web page or the home page is visible in webPageShownState, but nothing outside can read it cleanly. I'm adding a small accessor, isWebPageShown(), which returns webPageShownState.value, next to hasWebView(). I chose this over exposing the state object itself, so callers get a plain yes/no without reaching into the fragment's internals.

The view model has to check hasWebView() first, because webView is lateinit and touching it before initialisation would throw. A tab with a web view that has returned to the home page must report a null favicon. The preview falls back from pageBitmap to cachedBitmap. Tests should pin down three cases: a null favicon for a fresh tab, a null favicon for a tab back on the home page, and the web view's favicon once a page is shown. Other callers of the moved types still need a look.